The menu model returned at login uses capitalised property names such as `AddAuth`, `ChildMenus`, `ID` and `Name`. These copy the server's JSON keys and clash with Kotlin naming conventions, so every caller reads awkwardly. Other models are getting the same cleanup in this pass. The menu properties should follow normal lower-camel Kotlin naming. The JSON from the server must still map onto them correctly, including the all-caps `ID` key. Parcelling a menu tree and restoring it should behave exactly as before, so screens that pass menus between components keep working.

Right now `CPPMenu` declares its constructor properties with upper-camel names that match the server keys one for one: `AddAuth`, `AddNumber`, `CheckAuth`, `ChildMenus`, `ID`, `IsCustomerMenu`, `Name`, `Remark`, `UpdateAndDeletedNumber` and the rest. `writeToParcel` writes them in a fixed order. It writes the four auth and number ints, then the child count and each child's whole subtree, then the ID string, the two booleans as 1 or 0, the name, and the remaining ints and the remark. The names only work for JSON because they happen to equal the keys.

I want plain lower-camel names. Renaming alone would break deserialization unless the Gson instance maps field names to upper-camel keys. The sibling models suggest it probably does. `YunPrintInfoModel` renames `DbName` to `dbName` with no annotation, and `LoginCPPAuthorizationRv` renames `DeadLine` and `MenuList` the same way. Only the keys whose capitalisation an upper-camel policy cannot reproduce get an explicit `@SerializedName`, such as `DBName` there. I still need to confirm that the Gson configuration really applies that policy before relying on it. If it does, `addAuth` maps to `AddAuth`, `childMenus` to `ChildMenus` and `isCustomerMenu` to `IsCustomerMenu`. `id`, however, would become `Id` rather than `ID`, so that one property needs `@SerializedName("ID")`. Annotating every property would also work, but it would be noisy and inconsistent with how the sibling models are being handled.

The parcel format must not move. The comment on `writeToParcel` already warns that values are read by position, so I keep the write order identical and only change the identifiers. The creator or reading constructor, which falls outside this hunk, probably builds the object positionally. I need to check whether it refers to the old property names anywhere and update it if so. The recursive write of `childMenus` stays the same, so nested trees still serialise depth-first before the parent's id.

Every call site that reads `Name`, `ID`, `ChildMenus`, `IsVirtualMenu` or any of the auth fields has to change to the new names. Kotlin will flag these at compile time, so the compiler is a reliable checklist. The `is`-prefixed booleans now get an `isCustomerMenu` getter, so Java callers, if any, see the getter name change from `getIsCustomerMenu` for those two. The other getters mostly keep their names, for example `getName` stays `getName` with a lower-case property, though `getID` becomes `getId`, which matters only for Java-side reflection or data binding expressions. I should search layouts for any binding to the old capitalised names.

A test should deserialize a small JSON sample with the server's real keys, including `ID` and a nested `ChildMenus` array, through the app's configured Gson. It should then assert that `id`, `name`, `isCustomerMenu` and the nested children are populated. A second test should write a two-level menu tree to a `Parcel`, read it back through the creator, and assert that it equals the original, which pins down that ordering survived the rename.